The e-contract bank selection screen's NDID confirmation popup needs to work with the shared NDID bottom sheet dialog's current show parameters, which the NDID mode-2 screen now uses too. Both screens should show the question, the two references and the confirm/cancel buttons the same way.

In showNDIDpopup, NDIDBottomSheetDialogFragment.show is called with named arguments: question, refID, ndidID, confirmString, cancelString and manager. The values are the formatted dialog_question_choose_bank_ndid string with dataNDID?.marketingName, the step's refId and ndidId, the confirm and cancel labels, and childFragmentManager. Kotlin named arguments bind by parameter name. The shared dialog's show is now called elsewhere with description, textres1, textres2, confirmButtonMessage, cancelButtonMessage and fragmentManager, so this call has to use those names too. The meaning of textres1 and textres2 is unclear from the names alone. I map them to the same slots the mode-2 screen uses, refId first and the NDID id second.

I keep named arguments rather than switching to positional ones. NDIDMode2Fragment passes fragmentManager first while this screen passes it last, so named arguments keep both calls independent of order. The values and the trailing confirm lambda stay as they are. That lambda runs only on confirm and sends whatever bank is in dataNDID at that moment. A test should check that the popup shows the question with the marketing name (including when it is null), shows refId and ndidId in the right fields, and calls the callback only on confirm.